The app component no longer lines up with the rest of the code. The scanned-history tab is the `ScannedHistory` fragment, and the history pager and the history injectors use that class. The component, however, still refers to a `ScannedHistoryFragment` type, imports `ViewModelFactory` and `ViewModelFactories` from package names the other classes no longer use, and hands the realtime events service its repository through a setter name that doesn't match. The component should compile against the current classes and keep injecting the scanned-history tab and the realtime service exactly as before.

The component wires the history tabs, the view-model factories and the realtime events service. Today it imports `app.history2.ScannedHistoryFragment` and uses that type in `injectScannedHistoryFragment` and in `injectScannedHistoryFragmentMembers`. The actual fragment is `ScannedHistory`. It is what `HistoryPagerAdapter` creates for position 0, and `ScannedHistoryFragmentInjector.injectUserDao` takes it. The factory-related imports point at `providers.ViewModelFactory` and `viewmodels.ViewModelFactories`. The key and factory classes such as `GalleryViewModelKey`, `MainFragmentViewModelFactory` and `CodeGeneratorViewModelKey` now implement `provider.ViewModelFactory`, and the view-model helpers live under `viewmodel`. So the component probably fails to resolve these names.

The fix is to retarget those references rather than add aliases or keep the old names alive. I swap the import and the parameter and return types to `ScannedHistory`. I keep the method name `injectScannedHistoryFragment`, because the new `ScanHistoryInjector` interface and `BaseFragment.injectIfNeeded` call it by that name. I point the imports at `provider.ViewModelFactory` and `viewmodel.ViewModelFactories`. Member injection stays the same: preferences through `FragmentPreferencesInjector`, then the repository through `injectUserDao`. In the realtime service's member injection I call `RealtimeEventsServiceSetters.setUserDao` with the same repository. I still need to confirm that this is the setter's current name and that it takes that repository type. The comment above that call still names `setServiceDispatcher`, so it will read as outdated once the call changes.

Other things still need a look. `viewmodels.DefaultFactories.ViewModelFactoryBuilder` keeps its plural package, and I should check that this package still exists. The import of `history2.ScannedHistoryFragmentInjector` is unchanged and matches its declared package. The main check is that the component compiles. Beyond that, a test should show two things. First, creating the scanned tab through the pager and letting `injectIfNeeded` run leaves `userDao` and the preferences set. Second, an injected `RealtimeEventsService` receives the repository.